The fake BLE device in our tests either answers a connection attempt or refuses it with error 133. It cannot leave an attempt unanswered, so we cannot test what happens when the add-host screen's watchdog gives up on a hanging connection and connects again. We want that scenario covered, including a check that the abandoned connection gets closed.

Right now `BleDevice` installs a GATT connection interceptor that posts to the main looper. If `refusals` is positive, the posted block decrements it and reports state disconnected with status 133. Otherwise it goes on to answer the connection. A real device can also simply never respond, and the app's watchdog exists for that case. There is no way to reproduce it today. I'll add a public `silences` counter next to `refusals`. It works the same way: when positive, the posted block decrements it and returns without calling any callback, so that attempt stays pending. I check it before `refusals`. A counter matches the existing style and lets a test silence only the first attempt.

The new `AddHostTest` sets one silence, advertises, and repeatedly idles the looper and re-advertises until the device receives a write. That shows the watchdog (the test comment gives 20 s) retried and the second attempt succeeded. The test then asserts that the first `BluetoothGatt` for the device is closed. The app side probably has to close the abandoned gatt; that still needs a look.